The error protos' `messageSetExtension` declarations no longer match how extensions are typed elsewhere in the project. `AccountServiceProto` already declares its extensions with two type arguments, the containing type and the value type, for example `Extension<Object, mutateReply>`. The error classes still use the old single-argument form. That mismatch probably stops these classes from compiling against the current extension type, or at least makes them inconsistent with it. Every error detail type should declare its message-set extension the same way the rest of the code does. Existing extension numbers and serialized data must keep working unchanged.

Every message class in this interface follows the same pattern. `ApiErrorDetails`, `RequestError`, `DatabaseError`, `StackElement`, `StringLengthError` and the rest each carry a public static `messageSetExtension` field. Each one is built with `Extension.create(number, new Extension.TypeLiteral<...>() {})`, and the declared type is `Extension<X>` with only the message class as its argument. Elsewhere the extension type already appears with two arguments: `AccountServiceProto` declares `Extension<Object, mutateReply>`. That strongly suggests the extension type now takes the containing message type first and the value type second. The single-argument declarations here probably no longer fit it, so this file has to follow.

I need to decide what goes in the first slot. These are message-set extensions, registered under a fixed number so the type can travel inside any message set. They are not tied to one specific container class. In this file the classes extend a raw `ExtendableMessageNano`, not a self-parameterized one like `ExtendableMessageNano<AccountOperation>`, so there is no natural narrower container to name. `Object` is the honest bound. It also matches the form `AccountServiceProto` already uses and the form I'm applying in the Date, Customer and Selector proto interfaces.

I considered two other routes. The first is to leave the field as a raw `Extension`. That would compile with warnings, but it throws away the value type that callers rely on when they read an extension back, so `get` would hand back an untyped value. The second is to switch these fields to `createMessageTyped`, the way `AccountServiceProto` builds its extensions. That changes how each extension is constructed, not just how it is declared, and it drags in field-type constants and the long-form numbers the account file uses. The only thing out of step here is the declared type. So I keep `Extension.create` with its `TypeLiteral` and widen only the declaration. Whether `create` infers the new first argument cleanly from the assignment target still needs a check against its signature.

The main constraint is the extension numbers: 1742848078 for `ApiErrorDetails`, 1438554367 for `RequestError`, and one per class down to 1876663659 for `StringLengthError`. The javadoc on the first one spells out the risk: changing the number makes data written earlier unreadable as this type. None of those numbers move, and neither do the `TypeLiteral` arguments. Only the declared type of each field changes. The nested-looking names such as `DatabaseError_ChangeData` and `DatabaseError_ConflictingChange` are ordinary top-level members of the interface here, so they get the identical treatment.

Beyond this file, every `messageSetExtension` in the other proto interfaces needs the same change. Any caller that stores one of these fields in a local variable typed `Extension<Foo>` will also need updating. I should search for uses of `messageSetExtension` and for `Extension<` declarations across the project and fix them together, or the build will break somewhere else.

For tests, I want the project to compile with all these fields in the two-argument form. For at least a couple of error types, such as `ApiErrorDetails` and `DatabaseError`, a test should set the extension on a container, serialize it, parse it back, and read it through the same `messageSetExtension` field. That checks that the typed value round-trips and that the numbers still resolve to the same types. A check that each field's extension number equals the literal in this file would also guard against accidental renumbering.